Submitting a driver tour proof goes through its own private helpers for sending the proof, fetching the fresh tour, reloading departure status and clearing the confirmed proof. The proof screen does the same work through other routines. The two paths can drift apart in owner checks and vault handling. Submission should use the same shared save-and-send, fetch, status and removal operations as the rest of the driver flow, with no change in visible behaviour.

`submitDriverTourProof` checks the owner with `requireProofOwner`, then on the IO dispatcher calls `submitProof`, `fetchFreshTour`, `reloadStatus` and `completeSubmission`. It re-checks the owner after each hop except the baseline fetch before writing state or calling `back()`. The other proof paths are moving to the shared operations: `SaveAndSendProof`, `saveProof`, `removeConfirmedProof` and `inspectStoredProof`. So these one-off helpers are duplicates that can drift. I'll point each call at the shared one. Sending becomes `SaveAndSendProof(...).run()`, which has to become internal and take a nullable `proofOwner`. The baseline fetch becomes a `FreshTourFetch` run. The status reload becomes `updateDepartureStatus`. Final cleanup becomes a new `RemoveConfirmedProof` class.

I considered calling the existing `removeConfirmedProof` function. It takes a `ConfirmedProof`, though, and here I only have the actor, the id and the submitted draft. So a small class taking those directly fits better. Its `run()` throws on an ownership failure and turns only vault errors into a failed `Result`. Because this call site doesn't use that return value, I should check that a failed removal is still handled as intended. `requireProofOwner` must also become internal so these helpers can call it.

The re-checks after the background calls stay where they are. Tests should pin these down:
- An owner or generation change during any IO step stops any write to the receipt, revision or status state, and `back()` is not called.
- The "loading" stage still sets the attempt revision and status lock before the status update.
- A "completed" tour removes the confirmed proof before navigating back.